The "server unreachable" test helper exists only in the account tests' helper class, so other tests cannot reuse it. The event detail test has its own copy of the same logic: save the proxy port, evict pooled connections, point the proxy at a dead port, restore it afterwards. Any test that extends the shared test base should be able to simulate an unreachable server the same way, with one implementation rather than copies.

At the moment the account helper class, which extends AppTest, defines a Steps interface and a serverUnreachable method. That method reads http.proxyPort and reaches the static CLIENT field of HttpUtils_2 through reflection so it can evict the OkHttpClient's connection pool. It then sets the proxy port to 9, runs the steps, and restores the old port in a finally block. EventDetailTest does the same work inline, but it uses Robolectric's ReflectionHelpers and its own try/finally. Evicting the pool is what makes this work: a kept-alive connection would otherwise skip the new proxy setting, and the request would still reach the server. Two copies can drift apart. The common ancestor is AppTest, so that is where the helper should go.

I am moving Steps and serverUnreachable into AppTest and making them protected, so subclasses in other packages such as EventDetailTest can call them. AppTest gets the imports for HttpUtils_2, Field and OkHttpClient. Screens drops the HttpUtils_2 and OkHttpClient imports along with its copy. EventDetailTest replaces its inline block with a lambda and no longer needs its HttpUtils_2, ReflectionHelpers and OkHttpClient imports. The behaviour should stay the same. The restore still happens in finally, so a failing waitFor does not leave the proxy broken for later tests. The existing account and event tests already exercise this path, and they should still see the failure toast and then recover once the port is restored.